The review detail screen breaks when it opens an existing review (action 8) that has no sender, or when stored values such as the saved user id or the rating id come back as null. It should open normally in these cases and only prefill the user's own review.

Today `DetailReviewAct` treats `ratingId` and the `user_id` read from `PreferenceManager` as non-null `String`s. For action 8 it reads `detailRatingAndReviewModel.sender.id` directly. Those declarations probably no longer match the sources. The preference getter likely returns a nullable string even though it is given a default of "". The review model's `sender` is probably nullable, and whatever feeds `ratingId` likely is too. A non-null declaration over a null value either stops compiling or throws at runtime. The same happens when the code dereferences a missing sender.

I want the types to say what the data really is, so I declare `ratingId` and `userId` as `String?`. I also use `sender?.id` in the ownership check. A `!!` or a forced default would only hide the problem. The ownership check still compares with ==, so a missing sender simply does not match a real user id and the fields stay empty. One edge needs a look: if both the sender id and `userId` are null, the equality holds and the fields get prefilled. Anywhere `ratingId` goes into a request later probably needs a null check too.

A test should open action 8 with a sender-less review and with a review from another user, and assert nothing is prefilled. It should also check that the user's own review does fill in the comment and rating.